DownloadImageUtil.saveFile contains a leftover call that reads the external storage directory and discards the result. That is dead code, and it keeps a now-pointless Environment import. Clear it out as part of a broader tidy-up of redundant code in the Utils package, with no change in behaviour.

Right now saveFile builds a random UUID file name and puts the target File under PathUtils.getExternalDownloadsPath(). Then it calls String.valueOf(Environment.getExternalStorageDirectory()) and throws the string away, before it writes the JPEG through a BufferedOutputStream. That statement has no effect on where the file goes. It looks like leftover debugging or an earlier path choice, and it calls a deprecated storage API for nothing. I am removing it. I could switch the path back to that directory instead, but the downloads path is what the code actually uses, so I keep it.

Once the call is gone, android.os.Environment has no other use in this file, so its import goes as well. The same cleanup runs through the sibling utilities: inlining temporary return variables, dropping a redundant Message object, and using Context.CLIPBOARD_SERVICE. A test only needs to confirm that saveFile still writes a JPEG to the downloads path.